Every model casts RetrofitHelper.service to Api before each call, and that cast throws ClassCastException at runtime if service is ever not an Api. I want models to call the API directly, so a wrong service type fails at compile time, not in production.

Right now PersonalChoosePlatformModel, like the login and other personal models, reaches the network through `(RetrofitHelper.service as Api)`. Its own KDoc admits the cast throws ClassCastException if service is not an Api, and says every model relies on it. So the declared type of service is probably wider than Api. The real contract is only enforced when a request fires. The fix belongs at the source: RetrofitHelper should expose service typed as Api. That file still needs a look. I don't want a typed helper or a safe cast in each model. A safe cast would just turn the crash into a silent null, and a helper would only move the cast somewhere else.

Once service is typed, each model calls getPlatformList, updateDefaultPlatform, inputInvite, getMemberData and the rest directly. The now-unused Api imports go, and so do the comments about the cast. Argument forwarding does not change, so origin is still passed through unchecked, even when it is empty. Any other place that casts service should be found and cleaned up the same way. The check that matters is that the project compiles, plus a test that each model still delegates to the matching Api method with the same arguments.